When publishing a photo, a user can place a label point on the picture, and its label sits on one side of the point. Tapping a placed point is meant to move its label to the point's other side. Nothing checks this today, so it could break unnoticed. I want a test that places a point, taps it and confirms that the label has switched sides.

The existing publish tests cover cropping, filters and quality, but not the label screen's tap behaviour. I reach that screen the way a user does: log in, start from a cropped picture, press action_btn1 on the filter screen, then add a point with labelOneButton and the text "周末野餐". Before starting I set addlabel_guide in the "zalviro" preferences, because the first-time guide probably covers the screen and would take the tap. The new tag is the last child of tagV. I wait until its tag_text has a width so that layout is finished. The point lands on the left half, so its label lies left of the point and icon_left_3 is absent.

I send a raw ACTION_DOWN and ACTION_UP at the same spot, 50 ms apart, instead of calling performClick. The tag probably handles touches itself so that it can tell a drag from a tap, and a click might skip that logic. Using one spot and a short gap keeps the gesture a tap and not a move. Then I idle the main looper and look up the last child of tagV again, because the tag may be rebuilt when it flips. The test should fail unless icon_left_3 is present afterwards. This file probably needs the SystemClock and MotionEvent imports, which still needs a look.